In the related-products list, impressions tracked on bind use visible positions that do not line up with the items they are applied to. When non-product rows are present, the wrong products get reported, or none at all. Bind-time impressions should report the products actually on screen, the same way scrolling does.

When a holder is bound and the layout manager exists, the adapter gets the visible range from RecyclerViewPositions.getVisibleRange. It then builds a new list that keeps only the ProductRenderedViewModel entries from holder.getState().getItems(). It passes that filtered list to trackImpressions together with visibleRange.r() and visibleRange.s(). Those bounds are adapter positions over the full item list, but they end up indexing a list with the non-product rows removed. Whenever a header or other row sits before or among the products, the indices shift. Products that are not visible can get counted, and visible ones can be missed. The comment about the indices counting products states the intent, but the visible range is not in those units.

I would rather pass the full list, as the scroll listener probably does, than convert positions to product indices. trackImpressions probably already skips non-product rows, but I still need to confirm that in its body. Passing the full list lets me drop the filtering loop and the ArrayList import. A test should bind a holder whose items mix non-product rows with products. It should check that only the products at the visible positions are tracked, and that the result matches what scrolling tracks.